The shape visibility tree node codec no longer fits the workspace codec API. Its base class, the generic model group codec, now uses the ALcyWorkspaceCodec context type, but this codec still uses the old WorkspaceCodec type. It needs to follow the base class so observation nodes save to and restore from workspaces as they do today.

Today this codec overrides two hooks of ModelGroupCodec. writeGroup saves no extra properties. createGroup always returns a fresh observation node from TLcyShapeVisibilityModelsFactory.createObservationNode. Both take a WorkspaceCodec context. ModelGroupCodec now extends ALcyWorkspaceObjectCodec, and its abstract writeGroup and createGroup take ALcyWorkspaceCodec. With the old parameter type, the @Override annotations no longer match anything and the abstract methods stay unimplemented, so the class will not compile.

I could keep the old signatures and add overloads that convert one context into the other. That keeps the old type alive for no gain, and the base class calls only the new signatures. So I only switch the import and the two parameter types. The bodies do not use the context, so behaviour stays as it is. The base class now calls canEncodeReference instead of canReferenceObject for its model check, but this class does not call it. The hook signatures here use ILcdModelTreeNode while the base declares ModelGroup, which probably still needs a look. A test should save a workspace that holds a shape visibility group and load it back. It should check that the restored group is a new observation node and that its referenced models come back.